Each Robolectric test class resets its own leftover global state before running: the LocalBroadcastManager singleton, the audio cache maps, the current playlist and the external storage state. These resets are partial and inconsistent. A test that forgets one can inherit a stale playlist or cache, or run with storage unmounted, and then fail depending on run order. Every test should start clean.

CacheTest.setUp currently resets a set of statics by hand. It nulls LocalBroadcastManager's mInstance, clears the cache maps for "audio_cache.dat" and "Audio566315_cache.dat", clears the current playlist and marks external storage as MEDIA_MOUNTED. PlaylistJobsTest clears the playlist itself before constructing AndroidHost. ShareInfoRingtoneTest sets the storage state itself. AndroidHost's constructor only resets the broadcast manager, so each test copies some subset of the rest. The copies drift: CacheTest only clears the two cache files it knows by name.

I want AndroidHost, which every test builds, to act as a fresh process on a device with mounted storage. Its constructor will reset LocalBroadcastManager, null AudioCacheService's whole cacheMaps field so that no per-file entry survives, clear the playlist and set storage to mounted. CacheTest can then drop its own block along with the Environment and ShadowEnvironment imports. ReflectionHelpers is probably still used elsewhere in the file. I still need to check that AudioCacheService tolerates a null cacheMaps and re-creates it lazily. I also need to check that CacheTest builds its AndroidHost before it touches any of that state, since the resets now run in the constructor rather than first thing in setUp. A test should confirm that state set in one test is not visible in the next.